Our DAO manager base class extends the ORM's DAO base class as a raw type, so every subclass loses its model and id types. Methods such as queryForId, queryForAll and create take and return plain Object, and callers have to cast results back to the model type while the compiler raises unchecked warnings throughout. Please make the manager carry the model type and id type all the way through, so that a DAO for a given model accepts and returns that model and its id type. Existing behaviour at runtime should stay the same.

AbstractDaoManager extends BaseDaoImpl as a raw type. Each override I have here uses Object or a raw collection: create(Object), update(Object), delete(Object), delete(Collection), deleteById(Object), deleteIds(Collection), queryForId(Object), queryForAll() returning a raw List, queryForEq, queryForFieldValues(Map), objectsEqual(Object, Object), extractId(Object) and createOrUpdate(Object). Every one of these calls super and catches SQLException, so callers never handle the checked exception. Because the superclass is raw, the model and id types declared further down are erased at this level. BaseDao<T, ID> already has the right type parameters, but it extends AbstractDao raw and still has to cast queryForId's result back to T.

The cause is at the top of the chain: nothing passes T and ID to BaseDaoImpl. My fix is to make the class AbstractDaoManager<T, ID> extending BaseDaoImpl<T, ID>, with the constructor taking Class<T>, and to give each override the generic signature it now overrides: T for entities, ID for ids, List<T> for query results, Collection<T> and Collection<ID> for the bulk deletes, and Map<String, Object> for field values. I could instead leave the class raw and add typed helper methods in BaseDao. That would spread duplicate entry points and leave the raw overrides in place, so I am not taking that route. Once the superclass is parameterized, the Object-typed overrides would still override the parent's methods through erasure, but would keep the raw types in place, so they should change anyway. queryForFieldValues keeps delegating to queryForFieldValuesArgs, so values are still bound as arguments.

At runtime nothing should differ. T and ID erase to Object, so the erased method signatures match what they were before, and the try/catch bodies stay as they are. The static instances map and the className constant do not depend on T, and I leave them raw. The batch callable walks items as Object and skips nulls. There I need an unchecked (T) cast before createOrUpdate. The items are probably always of the DAO's model type, but I should check how that method's parameter is declared; if it can be typed, the cast could go away.

The rest of the hierarchy has to follow. AbstractDao probably sits between this class and BaseDao and needs the same type parameters, and BaseDao should extend AbstractDao<T, ID>. In BaseDao, the Observable wrappers pass an id to deleteById and queryForId. Those now require ID, so they need an (ID) cast unless the surrounding method parameter can be made ID directly. Any concrete DAO that extends these classes raw, and any call site that relied on Object parameters, will probably break at compile time. I still need to go through those and supply real type arguments.

Edge cases: objectsEqual returns false when either side is null, and that check stays as it is. Passing null to a typed parameter still compiles. A subclass that declares ID as a boxed type other than what its model uses will now fail at compile time rather than at runtime, and that is the point of the change. Raw-typed subclasses that I miss will keep compiling with warnings. So the compiler's warning output is part of what I need to check.

For tests, I want a concrete DAO over a small model whose queryForId, queryForAll and queryForEq results are used as the model type with no cast, while still returning the same rows. create, update, delete, deleteById and deleteIds should report the same counts as before. The batch createOrUpdate path should skip null items and return one status per non-null item. A call through BaseDao's Observable wrappers should emit the typed model.